RoundImageView carries a configurable corner radius, with a public radius field and a setRadius method, but it is only meant to draw circles. Having the view always clip to a circle, using half its shorter side, would remove the unused configuration surface and keep its behaviour simple and predictable for every caller.

Right now onDraw clips to a rounded rect whose radius comes from the public field radius. That field defaults to -1, and a negative value means half the shorter side, so by default the view is a circle. setRadius overrides it and calls invalidate. The class comment also mentions setRadius. I'm dropping the field and the setter so that r is always Math.min(width, height) / 2f. I'm choosing that over keeping the field and ignoring it, because leaving a public knob that does nothing would mislead callers. The existing early return when width or height is not positive stays as it is, so a zero-size view still just calls super.onDraw.

Since radius and setRadius are public, anything that calls setRadius or writes radius directly will stop compiling. Those call sites probably need a search across the project, and they either get removed or moved to a different view. The class comment needs updating too. A test should confirm that a non-square view clips to a radius of half its shorter side.